When the particle store is opened for a specific category, such as Sparkles, it does not land on that category's tab, and the tab is not styled as selected. The store should open at the requested category, and that tab should look active (with a highlighted background and white label) while the others stay grey, so users land where they expect.

In ParticleActivity, the loop over the category cursor already compares each category_name against the requested category with equalsIgnoreCase. But the matching branch has an empty body, so nothing records the match. Every category still gets added to fragmentParticle through addPage, yet the selected position is never set from the requested category. The fix is to store the cursor position of the match in AndroidPlugin.tabpartpos, which the fragment probably reads to pick and style its initial tab. Using that existing field fits the current wiring better than adding a new path, though I still need to confirm how the fragment consumes it. Edge cases: the category name matches regardless of case, and a category with no match should keep whatever default tabpartpos already has.

In ParticleStoreTest, I'll assert that when opened with Sparkles, getSelectedTabPosition is 1. For each of the three custom tab views, album_back should have a drawable only on the selected tab, and album_name's text colour should be white when selected and #7a797c otherwise.